When two indicator folders contain an indicator with the same name, selecting the one under the second folder in the indicator tree brings back the indicator from the first folder added. Users get the wrong indicator's data. Selecting an indicator should return the one under the folder it was actually picked from.

Right now, for each selected tree path, the code keeps only the last path element, which is the node's name. It then walks vetorIndicadores and assigns the indicator whose getNome_indicador() equals that name. Because the match uses the name alone, two indicators with the same name in different folders cannot be told apart, and the one earlier in the vector always wins. I want the key built from the folder and the name together. The parent path element, node[j - 1], should be the folder node. I will join it to the name with a ";" and compare that against getNome_pasta_indicador() + ";" + getNome_indicador(). Comparing whole paths or node objects would need more plumbing. This keeps the existing loop structure and the null-for-unmatched behaviour.

Edge cases need care. The selected node must sit directly under its folder node, which is probably true for leaf indicators. The folder node's toString must equal the stored folder name. A name containing ";" could in theory collide. I should also check whether the root or a folder itself can be selected, since then j - 1 could point at the root or go out of range. A test should build a tree with two folders that share an indicator name, select the second one, and assert that the returned indicator carries the second folder's name.